Requests issued by the continuing-education page factories go through the shared request manager, which builds their URLs as if they belonged to the main API. Those requests are served by the "jijiaoapi" server, so they need URLs for that server. Until then the continuing-education pages cannot load their data.

Right now getUrl in ApiRequestManager casts every RequestType to its own ApiRequestType. It then assembles the URL from base URLs read from ConfigManager plus path properties. The continuing-education page factories hand in a different request type, com.obdera.accmobile.api.request2.ApiRequestType. It shares the simple name but lives in a different package, so this path is wrong for them. The cast probably fails outright or produces a meaningless URL.

Rewriting the existing base-URL and path logic to know about a second server would tangle the two. Instead I'll check for the request2 type at the top of getUrl and hand it to ApiUrlBuilder's getApiUrl, which already builds "jijiaoapi" URLs. I'll keep the fully qualified name because the simple name collides with the local ApiRequestType. Existing request types fall through to the current code untouched. A test should check both sides: a request2 type gets the builder's URL, and an ordinary type still gets the old one.